The dispatch methods in Menu2$frame hold this.$main in throwaway locals named menu2, menu22 and menu23 before each call. Each local is used exactly once, after a cast. The numbered names make a reader wonder whether the instances differ, and they add noise to code that is already hard to follow. I want these handlers to call the form directly, so each case reads as a cast followed by one call. Behaviour, error messages and return values must stay exactly as they are. The same tidy-up is happening in Menu2 and Screen1.

Today apply1, apply2 and apply4 in Menu2$frame follow one pattern in several cases. The frame copies this.$main into a local (menu2, menu22, menu23), casts the argument inside a try block, and then calls a method on that local. The cases are onCreate, lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent. Other cases, such as androidLogForm and addToEvents, already call this.$main directly. So the file is inconsistent, and the numbered names imply distinctions that don't exist.

The locals add nothing. Each is read exactly once, right after the cast. Between the copy and the use, the only code that runs is the argument casts and possibly the WrongType throw. So I can write this.$main.method(...) at the call site, drop the local, and get the same result in every normal case. The WrongType path throws before the call either way.

One subtle point is evaluation order. Today $main is read before the cast; afterwards it is read after. The cast cannot change $main, so nothing observable shifts. If $main were null, we would still get a NullPointerException at the call, after the argument's type is checked, just as before. The NPE happens at the call in both versions, because the local is dereferenced there. Even when $main is null and the argument has the wrong type, nothing differs. That case is already broken, and the WrongType error still wins. I'm fine with that.

I considered the alternative the code hints at: keeping one local per method, hoisted above the switch, and reusing it. That would remove the numbering but keep a pointless alias, and several cases don't need $main at all. Calling the field directly matches the cases that already do so, and it keeps each case self-contained.

The same cleanup belongs in the sibling files. Menu2 and Screen1 each copy events$Mnto$Mnregister or eventsToRegister into a local used only to start the event-registration loop, so that read can move into the loop initializer. Their nullValueThunk setup builds a temporary ModuleMethod, sets its source-location, and then assigns it. That can assign the field directly and set the property on it. I'll leave the comments on both alone, since they describe ordering and purpose, and those don't change. The Boolean.TRUE/FALSE wrapping and the Values.empty returns stay as they are.

For tests, I'd pin down behaviour rather than structure. Each touched selector should still dispatch to the same form method and return the same value: Values.empty for the void ones, the looked-up object for lookup-in-form-environment with one and two arguments, and Boolean.TRUE or Boolean.FALSE for is-bound-in-form-environment and dispatchEvent. A wrongly typed argument should still raise WrongType with the same procedure name and argument index. For example, "dispatchEvent" with index 4 when args is wrong, and "onCreate" with index 1 for a non-Bundle. Event registration in the forms should still walk the list newest first.